The signed-in screen tests check for on-screen text in two different ways. Some checks, including "Step 1" and "Step 5" in the troubleshooting calls flow, use the generic screen helper, while everything around them uses the signed-in helpers. Text checks should behave the same way across all these flows.

In this test, every step of the "Cannot make calls" flow goes through `SignedIn`: the taps, the `follow` calls and `assertOpens`. The two text checks, "Step 1" and "Step 5", are the only ones that go through `Screens.assertShows`. The other suites mix the helpers the same way, and the eSIM test already calls `SignedIn.assertShows` for "Retry". So the signed-in variant exists. It probably lets pending work or the backend settle before it reads the views, or it reports failures in a more useful form. The `Screens` version may be reading the screen before the four `btn_next_*` taps have taken effect. I still need to confirm exactly how the two helpers differ.

I am switching the call sites rather than changing `Screens.assertShows`. `Screens` is still used for `openLink` and `tapTextInDialog`, and it is probably shared with tests outside the signed-in setup, so changing its behaviour could affect those tests too. The same swap is needed in the profile, inbox, support, notifications, network checker and eSIM tests. No new test is needed. This one should still confirm that "Step 1" shows on arrival and "Step 5" after the four taps, and that `btn_next_5_1` then opens `CompleteActivity`.